The application context lives only inside DatabaseHelper, set through its init call. Other code that needs a Context, such as the new region, toast, network and version helpers, has no shared place to get one. The app context should live in one app-wide spot that the database and the other helpers both read from.

Today DatabaseHelper keeps a private static appContext. HeTangApp.onCreate fills it through DatabaseHelper.init, and getInstance builds the helper from it. That works for the database, but the new helpers need a context outside the database layer. RegionDictionary, for example, reads province.json through AssetUtils. Reaching into DatabaseHelper for it would tie unrelated code to the persistence class. AppConfig is already the app-wide settings holder, so I am moving the field and init there, adding getContext, and having DatabaseHelper.getInstance call AppConfig.getContext().

The ordering is the same as before. HeTangApp must call AppConfig.init before anything touches a store, or DatabaseHelper would be built with a null context. HeTangApp calls it right after setting instance, and I will drop its DatabaseHelper import. DataLayerTest's setUp must call AppConfig.init with the Robolectric application. The test should keep showing that the stores work when only AppConfig has been initialised. Any other callers of DatabaseHelper.init still need a look.